The steps-to-complete row still refers to its connector lines by their old "step dot" names. Those line views are being renamed, so the row has to use the new names. It must still build and still draw lines that join consecutive dots.

Right now each step in `CkStepsToCompleteLayout` gets an equal share of the screen width: `widthPixels / allSteps`, where `allSteps` is at least 1 inside the loop. Each step then hides `lineBeforeStepDot`. It shows `lineAfterStepDot` on every step except the last. The rendering is correct. What changes is the names of the line views in the item layout, which become `lineBeforeDot` and `lineAfterDot`, probably so that other dot-and-line rows can use the same naming. Once that happens, the old names no longer resolve here.

I could keep the old ids as aliases. I would rather just point this code at the new names, so there is one set of identifiers, and leave the visibility rules exactly as they are. The layout XML and any other code that reads the old ids still need a look so that nothing keeps the stale names.

A test should pin the behaviour for both a single step and several steps:
- Every item's width is the screen width divided by the step count.
- The leading line is always GONE.
- The trailing line is VISIBLE on every step except the last, where it is GONE.